The layout code in the battle card content and in many other composables reads its standard alignment values (the container alignment for the card box, the start alignment for columns, the vertical centring for rows, and the horizontal centring for the host column) from a holder whose name, ih0, says nothing about what it holds. Anyone reading or reviewing these layouts has to look up that class to know what alignment a box, row or column uses. The alignment holder should have a name that says it holds the shared companion alignments, used the same way across every screen. Layout behaviour must not change.

Today BattleCardContent builds its card box with BoxKit.e(ih0.e, false). It passes ih0.q to ColumnPolicyFactory.a for the padded column, takes ih0.o as the header row's vertical alignment, and uses ih0.r as the horizontal alignment for the host column. The same ih0 fields show up in CloseConfirmDialogContent, ScreenContentLambda2, AuthFlowComposable and ComposeUiHelpers, where ih0.n and ih0.j are also used. The values are correct. The problem is only the name: ih0 gives no hint that it is the shared set of Alignment constants, so every call site is harder to read.

I'll rename the holder to CompanionAlignments and point every reference at it. The field names e, q, o, r, n and j stay as they are, so each call site resolves to the same constant as before. I could also rename each field to a descriptive name, or add local aliases in this file. Both would touch far more code and risk pairing the wrong alignment with the wrong layout, so I'm keeping this to the class rename. This file has four references to change. The other composables that use the holder need the same edit, and the rename has to reach every reference in the project, or the build breaks on a missing symbol. Anything that looks up the class by name, such as reflection or keep rules, probably needs a check too.

Nothing else in the file changes. The wg2 arrangements, the composer calls and the flag arguments (0, 48) stay the same, so composition and measurement should produce the same output. Compiling proves that every reference resolves. Beyond that, a screenshot or layout test of the battle card, and of the other affected screens, should show positions identical to before the rename.